Wechat and WechatMoments sharing sets its share type with a bare number, 4. Nobody reading the code can tell what kind of share that asks for. The same literal also appears in the POI comment editor. The share type should be stated by a readable name so the intent is clear and stays in step with the SDK.

In the journal detail share callback, both the WechatMoments branch and the Wechat branch call shareParams.setShareType(4). Each then sets a title, a URL and an image URL, so the intent is a webpage share. The literal 4 only works if it happens to match the SDK's value for webpage sharing. It hides that intent, and it would quietly break if the numbering ever differed. The SDK's Platform class exposes named share-type constants, and Platform.SHARE_WEBPAGE is the one that matches these params. I'll use it in both branches. The value should stay the same as what is sent today, but I still need to check that SHARE_WEBPAGE is 4 in the bundled SDK version.

The identical setShareType(4) in PoiCommentEditActivity's WechatMoments share gets the same treatment. I'll also look for any other bare share-type numbers elsewhere, and confirm that Platform is imported in each file I touch. Behaviour should not change. A manual share to Wechat and to Moments should still produce a link card with the title and image.